The logout confirmation in the settings screen is built with popup calls whose names are unclear and do not match the popup library's documented builder API. It imports ImageOptions from the wrong package, passes a different config value to RequestHelper.sendRequest than the other screens, and overrides the wrong callback method. So the screen is out of step with the rest of the app, and the logout reply is probably never handled. The popup should keep its current behaviour: it closes on an outside tap, has no animation, Cancel closes it, and a "200" reply closes it and signs the user out.

Right now the exit_setting branch creates the popup with new j4.a_2.a_3(this), then chains e(Boolean.TRUE), h(m4.b_2.NoAnimation) and a(...), and finally calls M(). Inside the CenterPopupView it overrides G(), and it calls t() to close. I can't tell what these short names mean by reading them. Other screens such as the profile pages and HomePage are moving the same pattern to XPopup.Builder with dismissOnTouchOutside, popupAnimation(PopupAnimation.NoAnimation), asCustom, onCreate, dismiss and show. This screen should read the same way and build against the same API.

The logout request also has two problems. First, the anonymous RequestCallback overrides onResponse(String, String). In the other screens, the string success hook on RequestCallback is onResult(String, String), and onResponse takes a Response<String> error. So the current override probably either fails to compile or never runs. If it never runs, dismiss() and handler.sendEmptyMessage(0) are never reached. Second, the third argument to sendRequest here is ApiConfig.baseUrl, while the other callers now pass ApiConfig.accessToken. I'll use the same value so this call matches the helper's current signature. The ImageOptions import moves from util to image, which matches the other files. The about_setting branch still calls startActivity on it, so that call stays the same.

I'm mapping each unclear call to the builder method with the same role. I'm not rewriting the popup as a plain dialog through DialogUtil. This class already uses CenterPopupView with pop_closedialog, and the other screens keep that structure, so keeping the structure keeps the layout and its view lookups the same. The JSON handling stays as it is. optString("code") compared with "200" accepts both a numeric code and a string code, and an empty body, invalid JSON or any other code leaves the user signed in.

The callback is still assigned after sendRequest returns, as the comment there says. That ordering is a separate concern and still needs its own look. I'm not changing it here. Other edge cases: a tap outside still closes the popup because of dismissOnTouchOutside(TRUE), and cancelView calls dismiss(). I also need to confirm that every view id looked up in onCreate exists in pop_closedialog, because those lookups go through the popup view.

A test should open settings, tap exit, and check that the popup appears without animation and closes on an outside tap and on Cancel. It should also mock a logout reply with code 200, both as a number and as a string, and check that the popup closes and handler message 0 is sent. Finally, it should check that a non-200 or malformed reply leaves the popup open and the user signed in.